Many procedures copy `entity` into a throwaway local such as `_ent`, `ent`, `_source` or `_target`, sometimes inside an extra brace block, and then use only that copy. This adds clutter and makes the generated-style code harder to read and maintain. The procedures should use the parameters directly and behave exactly as before.

In TyrantCrownScoreProcedure, when the entity's tyranthearteffect score is at least 1, the code assigns `entity` to a local `_ent` and uses it to reach the scoreboard and the score holder name. It then writes the score back reduced by one. The alias has no purpose. `entity` is a parameter that never gets reassigned, so `_ent` always refers to the same object. The fix is to read the scoreboard and scoreboard name from `entity` itself. The anonymous `getScore` helper has its own parameter named `_ent`, and I'll leave that alone. That name lives in a separate scope and is a real parameter, not an alias.

The other procedures get the same cleanup. In PickupProcedure the lambda can capture `sourceentity` and `entity` directly, but only if both are effectively final. That probably holds, but I should check it, or the code won't compile. I'll also drop the unused `crownattackattriubute` local. Behaviour has to stay the same: the crown score still goes down by exactly one each tick while it is at least 1, the objective is still created when it's missing, and the command strings stay unchanged. A test should confirm that a score of 5 becomes 4 on the next tick.